Tapping a resource file in the list to open it can fail: the path handed to the viewer is built from the item's resource URL and not from its actual file name. An unusable path can also crash the app. Opening a file should resolve to the right file on disk, and a bad path should not bring the app down.

In the click handler, the adapter already has a `fileName` and passes it to `showDialogToInstallApp`. When it builds the `File` for `FileProvider.getUriForFile` or `Uri.fromFile`, though, it joins `getAppDirectory()` with `itemList[position].resourceUrl`. If `resourceUrl` is a remote URL or a relative path and not the stored file's name, the `File` points somewhere that probably doesn't exist. In that case `getUriForFile` throws `IllegalArgumentException`, because the path falls outside the configured provider roots. Only `ActivityNotFoundException` is caught, so the click crashes the app.

I'll build both branches from `fileName`, so the file opened is the same one the rest of the handler refers to. I'll also catch `IllegalArgumentException` and log it the same way. I'm not showing the install-app dialog for it, since a path problem isn't a missing viewer. A test should tap an item whose resource URL differs from its file name and check that the URI targets the file under the app directory. A path the provider rejects should be logged, not crash.